In the post-detail mode of the emoticon keyboard's bottom bar, the emoticon toggle button is shown while the user is typing and hidden when the input collapses. A text label that sits next to that button in the layout is never shown or hidden with it. As a result, the label can appear on its own when the button is hidden, or stay wrong when the button is shown. The label should always share the button's visibility, in every state transition, so the bar looks consistent whether it is collapsed or expanded.

The widget already finds its views in its init code: the like button, the comment button and its text, the image count and the like count. It does not look up a text view for the emoticon label, so nothing in the class can change that label. The emoticon button itself, `emoticonBtn`, is switched between VISIBLE and GONE in many places, and almost always only under the `postDetail` condition.

Those places are as follows. The input's touch handler shows the button after it opens the soft keyboard. Several show/close paths for the keyboard and emoticon panels set it visible. One path hides it after `KeyboardUtils.hideKeyboard`, then sets its image to the keyboard drawable. A branch shows or hides it depending on whether `keyboardPanel` is visible. The layout setup hides it for post detail and shows it otherwise, while also toggling `likeCountText` and resizing the like area to 20dp or 30dp. The collapse method hides it before collapsing a visible panel. Because the label is never touched in any of these, it keeps whatever visibility the XML gives it. That is why it drifts away from the button.

The plan is to hold a reference to the label in a new field, `emoticonText`, looked up with `R.id.mEmoticonText` next to the other lookups. Then, every time I set `emoticonBtn`'s visibility, I set the label to the same value on the next line. I considered wrapping the button and label in a container and toggling that instead. That would mean a layout change I'd rather not make here, and the id-based lookup fits how the class already handles `commentText` next to `commentBtn`. A small helper that sets both would cut down the repetition. Still, pairing the calls inline keeps each site easy to read and matches the existing style. I'll keep that trade-off in mind.

The layout setup branch deserves care because it is the one place where the button is shown outside `postDetail`, in the else branch. The label has to follow it there as well, otherwise the non-detail bar loses the label. The `setImageResource` call that follows a hide stays as it is, since it only affects the icon. I also need to confirm that `mEmoticonText` exists in the layout this view inflates, in every variant. If it is missing, `findViewById` returns null and the first visibility call crashes. That needs a look before I rely on it.

Beyond this class, nothing else should need to change, provided the layout already has the id. If some other caller sets the button's visibility directly from outside, it would bypass this pairing. Whether such a caller exists is something I'd still need to check.

A test should pin down that, with `postDetail` true, the label and the button stay in agreement: hidden after the layout setup, visible after touching the input, hidden again after the collapse path, and following `keyboardPanel` visibility in the branch that checks it. With `postDetail` false, both should be visible after setup.